When the PLS algorithm runs without a bootstrap amount, the result it fills has communalities, history, total effects, variances and degrees of freedom, but no R² for the constructs and no average variance extracted. Users need both quality measures in this non-bootstrap result to judge the model.

In the non-bootstrap branch of PlsAlgorithm the result gets its communalities from loadingsTmp, a history matrix, total effects, variances and degrees of freedom, and then it stops. R² and AVE are never set. There are no construct scores at this point, so I can't regress scores the usual way. The latent-latent covariance matrix, latentLatent, is available, so each endogenous construct's R² can come from it. I'll use MatrixOps.rSquared with the predictor indices that relations.indicesRelatedTo(col) gives. For AVE I plan to reuse computeR2 on the loadings, which I expect averages the squared loadings per construct. That is worth a check before I rely on it.

I'll build a one-row matrix labelled "R²" with the latent variables as columns, defaulting to NaN. Exogenous constructs have no predictors and should stay NaN, not show 0. Columns whose indicesRelatedTo is empty get skipped for that reason. A test should pin down that a simple path model gets the expected R² for its endogenous construct, NaN for its exogenous ones, and AVE values that match the mean squared loadings.